The pane scaffold file refers to types and helpers that do not line up with the APIs it actually calls. Examples include the top-bar slot parameter arity, the shape, insets and colour-space types, the remember key marker, the composition locals, the drawer value type and the restart-scope lambda classes. Because of these mismatches the file cannot be type-checked or reasoned about, and neither can its callers. I want every reference to name the real Compose and project types with the correct signatures. Layout, drawer and colour animation behaviour must stay exactly as it is today.

Today `PaneScaffoldKt` works against a set of types that mostly do not match the calls made on them. The content-pane and support-pane top bars are declared as `Function2`, but the scaffold passes them on like three-argument composables. The large shape is read through a field access `.large` on an app-local `Shapes` and typed as `CornerShape`. It is then copied through a static helper that takes a defaults bitmask. The remember blocks seed their key arrays with `CompositionKeyMarker.INSTANCE`. The colour-fade code builds a `ColorBrush` and an `AnimationConverter` from a `ColorSpaces` table, and it wraps longs with `new ColorUtils(...)`. None of these forms agrees with the Compose runtime and foundation APIs that the rest of the code uses, such as `Transition`, `FiniteAnimationSpec` and `State`.

The root cause is simply wrong type names, so I fix the references in place and change no logic. The shapes become material3 `Shapes` read with `getLarge()` and typed as `CornerBasedShape`. The zero insets become `WindowInsets`, because that is what `IntrinsicSizeKt.ZeroInsets` really is. The key marker becomes `structuralEqualityPolicy()` typed as `SnapshotMutationPolicy`. The colour converter comes from `ColorVectorConverterKt.getVectorConverter(Color.Companion)` invoked with a `ColorSpace`, and it is held as a `TwoWayConverter`. The color values are boxed through `ColorUtils.box`. The top-bar parameters become `Function3`. The drawer's current value is a `DrawerMode`, not a `DrawerValue`, so both places that read or compute it need that type. `PermanentState` is still found by an instanceof check.

The shape copy needs the most care. The old call passed null for the first and last corners with mask 9, which means those two keep their defaults, and it set the two middle corners to a size of 0. On a `CornerBasedShape` the equivalent is `copy(topStart, topEnd, bottomEnd, bottomStart)`. So I pass `largeShape.getTopStart()` and `largeShape.getBottomStart()` explicitly and use `CornerSize(0)` for top-end and bottom-end. That keeps the start corners rounded and squares off the end corners, and RTL mirroring still follows the start/end semantics.

The restart-scope lambdas also need renaming to the classes whose constructors really fit. `PaneScaffold` re-invokes itself through `ConstrainedLayoutWrapper`. The surface helper uses `ScreenContentLambda`, whose constructor takes the masks and the `15` first and then the modifier, padding and content, so the argument order changes. The padded column uses `WidthLambda`. In the drawer code the layout local comes from `AdaptiveLayouts.layoutLocal`, so the `LayoutLocals` import goes away. The pane and anchor locals read for the width computation are really `LocalDensity` and `LocalLayoutDirection`. These are key inputs, so a density or direction change rebuilds the derived width state, as the comment says.

Other files have to move with this one. `DrawerBody` and `DrawerPaddedContent` hold the drawer as a `DrawerState` instead of `ReferenceContinuation`. `ScreenContentLambda` builds its remember keys with `SpreadBuilder.addSpread` instead of `PathBuilder.addAll`, which matches what this file already uses. Any other caller of `PaneScaffold` that passes top-bar lambdas probably also needs checking for the three-argument shape.

A test should check three things. First, the support pane is added only when the drawer is in `PermanentState`, and the value is `DisabledState` whenever content is not allowed. Second, the top app bar's shape keeps the large shape's start corners and has zero-size end corners. Third, the scrim colour animates between the alpha-adjusted colour and its zero-alpha copy, starting from the current state when a change is interrupted. A recomposition test that changes `drawerState` should show the derived state being rebuilt.